Several Hilt base fragments set their get-context fix flag from our own `ContextUtils.isHiltEnabled`. That helper answers "is Hilt enabled", not "is the fragment getContext fix disabled". The flag should instead reflect Hilt's own per-context setting for that fix, so each fragment's context handling follows Hilt's configured behaviour.

Today `initContextWrapper` builds the wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then stores `ContextUtils.isHiltEnabled(super.getContext())` into `contextFlag` (named `disableGetContextFix` in the taste-profile base). By its name, that field should record whether Hilt's getContext fix is turned off. A check of whether Hilt is enabled is a different question, so the flag probably reads wrong whenever the two differ. Hilt ships `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for exactly this purpose. Calling it directly keeps us in step with Hilt's own flag resolution, so I won't patch our helper.

The same substitution applies to `ProfileBaseFragment`, `HomeFeedBaseFragment`, `BaseHiltFragment` and any other base fragment doing the same thing. Each one also swaps the `ContextUtils` import for the `dagger.hilt.android.flags` import. Whether `ContextUtils` still has any callers needs a look. The null guard on `contextWrapper` stays, so the flag is still computed once. A test should check that the flag equals Hilt's reported setting when the fix is configured on and when it is off.